On the main screen, whether the user has premium, whether the promo card shows, and the country found from the location can fall back to their start values when the screen redraws. The card slot and premium-dependent parts can then flicker or take the wrong path. These values should stay steady across redraws, and the app shell should be able to read the same premium state.

Right now MainScreen and MainContentLayout call checkPremiumViewModel.getHasPremium(), countryViewModel.getShowPromo() and locationViewModel.getLocationCountry() inline during composition and hand the result to observeAsState. If those getters build a new LiveData on each call, as isLoggedIn() does in the app shell, then every recomposition swaps the observed source. hasPremium would drop back to false, and showPromo would go back to null. The comment treats null like false, so the location-based country card path would briefly run instead of the promo. I could wrap each call in remember, the way the app shell handles isLoggedIn. But the app shell now also needs hasPremium from the same view model. So I would rather each view model expose one stable LiveData property that every caller reads.

The view model classes have to change as well, with the getters turned into held properties. Any other caller of the old getters still needs a look. A test should recompose the main screen and check that the premium state, the promo flag and the location country keep their emitted values instead of returning to false or null.